In the graffiti photo editor, the starting brush colour comes from a hard-coded palette index. It only matches the swatch marked selected because both happen to point at the same entry. If the default selection moves, the brush and the highlighted swatch will disagree. The initial brush colour should always follow the selected swatch. Separately, the photo editor screens call the activity-finishing utility by its fully qualified name, which is noisy and inconsistent with the rest of their imports.

In GraffitiPhotoActivity the palette is built in mColorBeans and handed to mPenColorAdapter. The brush colour is then set from mPenColorAdapter.getItem(1), and a comment says that index is the same entry as mPenPos. That link exists only in the comment. Nothing ties the literal 1 to the selection state, so changing the default selected swatch or reordering the list quietly desyncs mPenBrush from what the user sees highlighted. I'll read the colour from getItem(mPenPos) so the position field stays the single source of truth, and reword the comment to match. I should check that mPenPos is assigned before this point and is within the list bounds, and that the PenColorBean at that position is the one flagged selected. A test could assert that the brush colour equals the selected bean's colour after setup.

The save path calls com.blankj.utilcode.util.ActivityUtils.finishActivity(SelectPhotoActivity.class) by its full name. I'll import ActivityUtils next to ToastUtils and use the short name. StickerPhotoActivity and FontPhotoActivity get the same tidy-up so the three editors read alike. Their behaviour stays the same.